The lease-document test for the driver app still carries an internal journey number: "J24:" opens its class comment and "j24_" prefixes its test method name. That numbering no longer means anything to readers. The test should be described and named by what it checks alone, consistent with the other tests in the suite.

PdfJobTest has one test, j24_theLeaseDocumentOpensInTheViewerAndIsSharedAsAPdfFile. It logs in, clicks the fourth child of buttonScrollableLayout, opens the lease in the viewer and checks that it is shared as a PDF file. Its class Javadoc begins "J24:". The number adds no information. The method name already says the whole behaviour, so the prefix only clutters reports and ties the test to a numbering scheme. I will drop "J24: " from the comment and "j24_" from the method name and leave the test body unchanged.

Renaming a JUnit method does not change discovery, because the @Test annotation is what counts. The sentence after the prefix still reads well once it starts with a capital "A". Other test files probably carry the same kind of prefix and get the same cleanup. I should also search for any test filters, CI config or docs that select tests by the old "j24_" name and update them. No new assertion is needed. The test should still pass exactly as before, just under its new name.